Today any 401 from an API call drops the stored login session and tears down the local connection. That happens even when the request went to a server the session's cookie does not belong to, so a call to some other address logs the user out for no reason. A 401 should end the session only when the request actually carried that session's cookie.

Right now EdgeHttp.api calls clearSession whenever the response status is 401, whatever server the request was sent to. A request aimed at a different origin never carries the stored session's cookie, so its 401 says nothing about that session, yet it still clears it. I plan to guard the clear with a check that cookieFor returns a cookie for the target, meaning the given server or, when that is null, serverUrl(). I prefer this to comparing URLs by hand because it asks the same question the request itself does: was a cookie attached? It also still covers an expired cookie on the real server, since that request did carry one.

In BranchesTest I want to pin this down by calling EdgeHttp.api for GET /api/me against the same test server under the localhost name instead of 127.0.0.1. The call should throw ApiError with status 401, and rawSession() should still be non-null afterwards. The existing check that follows keeps covering the other case: a stale cookie on the real server still gets a 401 and ends the session.